The habit nudge worker still depends on opaque helpers: a three-value holder read through fields named a, b and c, a string-joining call with an unclear name, and a suggestion type whose name no longer matches what it holds. The plan reminder worker already uses the standard Kotlin Pair and a readable string helper. I want the habit nudge worker brought into line with that, and with the current accessor on HabitNudges, without any change to what users see. Nudge titles, bodies, target routes, the notification id and the daily bookkeeping must all stay exactly as they are.

Right now the worker asks HabitNudges.createSuggestion(0, key) for a suggestion typed as HabitNudge. When the suggestion is non-null, it builds an nz1 from a title made with Lc0.g, a fixed body and the suggestion's route. It then reads the three values back through message.a, .b and .c and casts each to String. Whatever the notification outcome, it then gets prefs through HabitNudges.prefs(), records the nudge day and clears the planned nudges. None of these names tells a reader what is going on. nz1 is just a holder for three values, and PlanReminderWorker already uses kotlin.Pair with getFirst and getSecond for the same kind of work.

The plan is to type the suggestion as PickItem, replace nz1 with kotlin.Triple read through getFirst, getSecond and getThird, and swap Lc0.g for StringConcat.concat, as the plan reminder worker now does. HabitNudges.prefs() becomes getPrefs(), which probably matches a Kotlin property accessor on HabitNudges; that still needs a look. I'm choosing the standard Triple over a named data class of my own because PoseAnalyzer already passes a Triple around and the values are used only locally. The casts to String stay because the Triple here is raw. PickItem has to expose route and title as public fields, and StringConcat.concat has to join its three arguments in order as Lc0.g did. I need to confirm both of those, and check that no other caller still needs nz1, Lc0 or the old prefs accessor before anything is dropped.

Behaviour has to stay put. A null suggestion still means no message and no notification, but the prefs update and the reschedule still run. The recentlyUsed guard, the "Ready for" and "Time for" wording, both body strings and the shared id and request code 1301 all stay the same. A test should check the exact title and body for a play key and for a route key, that the route comes through unchanged, and that a null suggestion posts nothing but still writes the prefs.